The search screen passes class and student IDs to and from the class attendance and attendance detail screens. The intent extra keys it uses differ from the ones those screens use, so the IDs may not get through. Its toast calls also differ from theirs. Opening a student from search should reliably show that student's attendance detail.

Right now the search screen's onCreate-time setup reads the class ID with Constant.CLASS_ID. Its onItemClick sends Constant.CLASS_ID and Constant.STUDENT_ID to AttendanceDetailActivity. The class attendance screen launches search with Constant.EXTRA_CLASS_ID, and the detail screen reads EXTRA_CLASS_ID and EXTRA_STUDENT_ID. Unless those constant pairs hold the same string, classId arrives null in search, and both IDs arrive null in the detail screen. The token read from Hawk goes to every search request, so a null class ID probably breaks the query. The error path calls ToastUtil.show, while the other screens call show or showShort. Which of these methods ToastUtil actually offers still needs a look.

I want every screen that passes these IDs to use one shared set of keys, Constant.classId and Constant.studentId, and one toast method, showShortToast. Renaming only the search screen would not fix anything on its own, so the class attendance and detail screens move in the same step. So does the other extra they pass, imei, along with isHomework and noticeId in the homework-or-notice screen. A test should open search from class attendance and tap a result. The detail screen should then receive non-null class and student IDs. A search failure that is not the empty case should still show the server message as a toast.